When a custom view such as CirView has no fixed width or height attribute, that side's size comes out wrong. The view should fall back to the size its normal measurement produces. Its styled attributes should also be released after being read in the constructor, not leaked.

In CirView.onMeasure, super.onMeasure runs first, and then each side takes this.width or this.height if it is positive. Otherwise it takes the raw measureSpecWidth or measureSpecHeight and passes that to setMeasuredDimension. A MeasureSpec packs the mode into the high bits, so for EXACTLY or AT_MOST the resulting "size" is a huge or garbage number. That raw spec replaces the dimension the superclass just computed. The fix is to fall back to getMeasuredWidthAndState() and getMeasuredHeightAndState(). Those keep super's result along with its state bits, such as too-small. Using MeasureSpec.getSize would drop the mode and ignore wrap_content.

The constructor also never recycles the TypedArray. I'll call recycle() right after the last read, which is the backColor lookup. The sibling custom views have the same pattern and get the same treatment. A test should check that with width unset, the measured width equals the RelativeLayout's own measurement for both EXACTLY and AT_MOST specs. It should also check that a positive attribute still wins.